The department card member model has methods whose names do not match what they do. One called "remove member" sets the default admin. One called "search" adds users to a card. One called "load members" deletes a member. Anyone reading the presenter is misled, so the names should say what each call does.

The presenter hands each UI event straight to the model, but the model's method names describe the wrong operations. removeDeptMember sends an adminId and an id, so it sets the default admin. searchDeptMember sends deptCardId and users, so it adds card users. loadDeptMembers sends just an id with the token, which reads as a delete of one member, not a department load. loadDeptMemberRecords fetches the page that the request's own comment calls the non-member page, code 1. I am renaming rather than rewiring the presenter because the requests are right and only their labels are wrong.

The rename touches the interface and its Javadoc, since deleteDeptMember takes a member id and not a department id. It also touches the request implementation and the comments there that name the old methods. Request bodies and result codes stay as they are. Other implementers or callers of the interface probably exist and still need a look. A test should mock the model and check that each presenter callback invokes the matching renamed method with its arguments passed through unchanged.